This posts-list fragment no longer builds against the current article-list base class and its helpers. Members, collaborators, callbacks and result fields it uses have been renamed or moved; a few overrides point at hooks the base no longer declares; and the base now asks subclasses for pages through its own load entry point. The fragment should be brought in line with the current API and keep behaving as it does today: first load on resume, pull-to-refresh, idle-scroll paging, dropping stale responses, item deletion and stat events. It is the "my posts" and other-user homepage list.

Right now the fragment reads and writes state the base no longer exposes under those names: items, queryState with cursor, canLoadMore, selectedPosition and listItems, dispatchVideoPlay as the in-flight flag, feedManager, accountManager, feedController, statusPage. It also reads ArticleQueryObj fields such as requestIndex, fromLocal, autoLoadAllowed, autoLoadMore and dislikeInfo. Several methods carry @Override for hooks that have probably gone from ArticleListFragment, including shouldLoadOnStart, isSupportPreload, onTabChanged, onPageShow, onPageHide, createListStatParam, onViewReady, getPageStatEvent, updateEmptyState, getCategoryItem and getArticleListType. Each of those is a compile error, and so is every call to a renamed method.

Most of the work is a rename that keeps the logic as it is. items becomes articleItems, and queryState becomes feedState, with maxBehotTime in place of cursor, clean in place of canLoadMore, and position and articles for the saved selection. dispatchVideoPlay becomes isRefreshing. feedManager gives way to appData, accountManager to accountInfo, and isFragmentReady, showText and stopRefresh to isViewValid, showToastText and onPullRefreshComplete. The query object's fields map to reqId, fetchLocal, tryLocalFirst, dataFromLocal and adsItem. The layout and scroll hooks become getLayoutId, onScrollStateChangedImpl and onScrolledImpl, the detail launch becomes startDetailForResult, and sendPageEvent becomes eventTracker.trackEvent. I keep the branching itself: the stale-request check against pageIndex, the tip check that closes paging, the keep-the-smallest-positive-cursor rule, and the idle-scroll threshold.

The base now drives paging through queryData, both on start and from its footer and scroll. I override queryData to delegate to loadData and leave loadData as the fragment's own protected method without @Override. This fragment's request numbering and isRefreshing flag then apply to every load. I could have renamed loadData outright, but the resume runnable and the idle-scroll path call loadData directly, and keeping the name keeps those call sites unchanged.

Some mappings are not one-to-one, and I need to be careful with them. updateScrollState(newState) becomes adapter.setScrolling(newState != SCROLL_STATE_IDLE). onPause passed 1, which is dragging, so it becomes setScrolling(true). setListMode(-3) turns into setListMode(false). statusPage.showEmpty and showContent become footerView.hideLoading and showLoading, so a refresh or an empty list hides the footer spinner and an append shows it. onPageShow and onPageHide lose their super calls and become empty. onResume stops calling onPageResumed, and loadData no longer marks the last item with markAsLastLoaded. Both are probably gone from the base, but I should confirm nothing relied on them. findCellByItemId becomes adapter.removeCell, which probably also drops the cell from the adapter. articleItems.remove(item) stays after it, so the list and the adapter should still agree. That needs a look.

Outside this file, PageLifecycleListener moves to the lifecycle package. Its callbacks become onPageViewCreated and onPageResumed, and getStatParam replaces createStatisticParam on DetailCommentHost. setExposureHelper becomes setLifecycleListener, so whoever wires the exposure helper into this fragment has to switch to the new name. The sibling favourite and liked fragments are moving to the same vocabulary, with isRefreshing, queryData and setClickSource, which suggests these names are now settled.

A test should check these points. The first onResume schedules a load, and returning with selectionState 1 does not. A failed load shows a toast and clears isRefreshing so the next idle scroll can retry. A response whose reqId differs from pageIndex is ignored. The cursor examples in the comment hold: 0 and 500 gives 500, 500 and 400 gives 400, 400 and 450 gives 399. Idle scrolling near the end triggers loadData only when hasMore is set and no request is outstanding. A delete event removes the matching row.